The launcher activity does not keep its window posture flag current while it is started. It should track layout updates during the started state and stop when the activity falls below it. That way the flag reflects whether the device is flat or half-opened and near full width.

The helper object already gathers the Room runtime helpers that callers use under local names, such as performSuspending and createFlow. Nothing there gives access to Lifecycle's repeatOnLifecycle. Case 5 of SuspendTask needs it to rerun case 4, which collects layoutUpdates into SceneSetupLambda case 2, each time the activity starts. It also needs the work cancelled when the activity stops. I want to delegate to the real androidx extension under an import alias rather than write my own observer. The library already handles restarting on each start, cancelling on stop and returning on destroy.

Callers pass a LifecycleState wrapper, so I unwrap state.state. The block arrives as a raw Function2, so I cast it to a suspend CoroutineScope receiver under an unchecked suppression. That cast probably works because SuspendTask is a SuspendLambda with arity 2. ComponentHostActivity also has to expose the registry through a lifecycle field for the activity's window tracking. A test should check that collection starts on STARTED, is cancelled on STOPPED and restarts on the next start.